BaseActivity refers to support-library and Umeng analytics APIs through short names such as `g`, `m`, `e()`, `f.a` and `f.b`. This makes the base class for every screen hard to read and maintain. It should use the readable framework and analytics names and keep its behaviour unchanged.

BaseActivity extends `android.support.v4.app.g` and keeps `fragmentManager` typed as `android.support.v4.app.m`, filled from `e()`. In `onResume` it calls `com.umeng.analytics.f.b(this)`, and in `onPause` it calls `f.a(this)`. It is unclear from these names what each one does. I read them as FragmentActivity, FragmentManager, getSupportFragmentManager(), and MobclickAgent's onResume/onPause session calls. The resume/pause pairing tells me which is which, and MainActivity's `onResume` and `onPause` use the same `f.b`/`f.a` pairing for the session calls.

I am renaming these call sites and not wrapping the short names in helpers, because helpers would only hide the problem. The rename has to stay consistent across the project. MainActivity's transaction code, BaseFragment's lifecycle overrides and `b()` calls, and the download listener hierarchy all need the same readable names, or the overrides will stop matching. Any other subclasses still need a look.

A test should check three things. Starting an activity should still produce a usable fragment manager. Analytics session start should still fire on resume, and session end on pause.